The pending-removal value returned by `getToken()` can name a user who is no longer the stored one. After unregistering clears the stored user id, the library can still report that user's removal as owed. It should report an owed removal only while that user is still the stored one.

Right now `getToken()` returns whatever sits under USER_TOKEN in the `PreferencesStore`, with no check on whether it still matches anything. Unregistering clears the stored user id, but that key can outlive it, so a caller may try to remove a user a second time, or remove one that is already gone. The fix is to return the stored value only when it equals `getUserId()`, and null otherwise. I could instead also delete USER_TOKEN wherever the user id gets cleared. But that means finding every clearing path and keeping them in sync. Tying the read to the current id covers all of those paths, including ones I may not think of. What `getUserId()` does with `cachedUserId` still needs a look, to confirm it returns null once the id is cleared.

I'll update the interface doc and the file header to match. Tests should cover these cases: stored token equal to the stored id returns it; stored token with the id cleared returns null; stored token with a different stored id returns null; no token returns null.